The ad loader's configuration keeps a boolean called `debug`, but it is not a debug switch. The connect manager compares it with `Analytics.connected` to decide whether to build the log line for the current ad unit, and it writes the same value into that line as the "connected" state. Anyone reading or setting `debug` is misled about what it controls. The field should carry a name that says it holds the connection state, and ad loading should behave exactly as it does today.

In `ConnectManager` there are three near-identical paths: the static `loadAd`, the static `loadAdWithFallback`, and the body of an inner anonymous class that reads state and config from the manager. Each first checks `cache.debug == Analytics.connected`. Only when that holds does it take `state.units`, fetch the entry at `state.index` and build a `StringBuilder` message. Each then copies `cache.debug` into a local named `connected` and passes it to `FieldAppender.append`. The code already treats the value as a connection flag, so the name `debug` is the only thing out of step. A reader would reasonably assume it gates diagnostics, and that assumption is wrong.

I want to rename the field on `AdLoader` to `connected` rather than only renaming the locals or adding a second field that mirrors it. Renaming the locals leaves the misleading name on the type where people set it. A mirrored field creates two values that can drift, and the equality check with `Analytics.connected` would then depend on which one a caller updated. A plain rename keeps a single source. Because only the name changes, the comparison, the null checks on `units` and the entry, and the appended value all stay the same.

The field is declared on `AdLoader`, and other code probably reads or assigns it. I still need to find every use across the project and update each one in the same change, or the build will break. It is also worth checking whether anything reaches the field by its string name, since the compiler would not catch that. A test should pin down that each of the three paths builds its message only when the flag equals `Analytics.connected`, and that the value passed to `FieldAppender.append` is the field's current value.